On the user delivery screen, a load-more request that fails leaves paging out of step. When the user pulls to load more again, the screen should ask for the same page, not skip ahead, so that no deliveries go missing from the list.

The delivery list probably moves its page counter forward before the load-more request comes back, or whether or not it succeeds. After a failure, the next pull then asks for page 3 and page 2 is never shown. The same fault probably sits in the search results list too, since that list gets the same test. My plan is to move the page counter forward only after a page loads successfully, and to leave it where it is on error. I prefer that to rolling the counter back after a failure, because rolling back is easy to get wrong when a refresh happens at the same time. I still need to check the load-more handler in UserDeliveryActivity and its view model.

For the test, I log in, start UserDeliveryActivity, and call autoLoadMore on its refreshLayout twice, with a settle after each call, while the server is down. I do this inside the pagesAskedWhileDown helper. The test then checks that the set of requested pages is exactly {"2"}. It has to check what was requested, not only what ends up on screen, because a skipped page would leave no visible error.